The chat streaming listener no longer builds against the rest of the network layer. It extends a nested listener type on `EventSources` and uses the in-house `Nullable2`/`Sensitive` annotations. It uses `Logger2` without importing it, and it calls an unclear method on the failure `Response`. Meanwhile `ChatRequestClient` now uses OkHttp's own SSE package and AndroidX annotations. I want this listener to compile and plug into that client with its behaviour unchanged. Events should still be parsed on the UI thread. A normal close should still report success, and a failure should still log the HTTP response message when one exists.

`SseListener` is the streaming listener for chat. For each event it logs the raw data and posts an `SseMessageTask` to the UI thread through `activity.runOnUiThread`. `onOpen` only logs. `onFailure` logs the throwable's message and something from the response when they are non-null. `onClosed` calls `client.dispatchSuccess(callbacks)`. The problem is with its types. It extends `EventSources.EventSourceListener` and takes `EventSources.EventSource`. Its parameters carry the `Nullable2` and `Sensitive` annotations. It calls `response.袺瀨()`, whose meaning is unclear. It also refers to `Logger2` without an import.

`ChatRequestClient` now builds its factory with `okhttp3.sse.EventSources` and creates listeners of type `okhttp3.sse.EventSourceListener`. This listener therefore has to extend that class and override its real callbacks, with `EventSource` from the same package. I'm switching the parameter annotations to AndroidX `@NonNull` and `@Nullable` so they match the library's contract. The event source, data and response on open are non-null. The id, type, throwable and failure response are nullable. The unclear call becomes `response.message()`, which is the status message I want in the log. I'm also importing `com.ixleno.original.LogPrinter.Logger2`.

The main design question is how the event source reaches `SseMessageTask`. That task now holds an `app.http.call.Call`, and its `ChatCallback.onResult` receives that `Call`. I could change the task back to take a raw `EventSource`. That would leak the OkHttp type into every callback and undo the move to `ChatCallback`. So I'm wrapping it at the boundary with `SseCall.of(eventSource)` and leaving the task and callbacks on the app's own call type. `SseResultListener` gets the identical treatment for `SseResultTask`, because the two listeners mirror each other.

The lifecycle must stay as it is. A failure still ends in `dispatchFinish`, and only `onClosed` uses `dispatchSuccess`. The existing null guards on `t` and `response` remain, so a failure with no response never touches `message()`. A test should check four things. `onEvent` posts exactly one task carrying the same data and id. `onFailure` with a null throwable and a null response does not throw. `onFailure` with a response logs its message. `onClosed` hands the shared callbacks list to `dispatchSuccess`.